The fly actor picks its idle wait, two to ten minutes before speed scaling, through our own range type and a separate random-factory helper. Other code now draws directly from the shared random source. This actor should do the same, using standard Kotlin ranges, so one random source is used throughout. Timing and speed scaling must not change.

Today `idleInterval` is a `DurationRange(120000L, 600000L)`. `scheduleIdle`'s delay comes from `RandomFactory.nextInRange(RandomSource.Default, idleInterval)`, is divided by `AdsState.getSpeedFactor()`, and is truncated with `toLong()` for the `DelayScript`. The only reason for the range class and the factory here is to draw a long between two bounds. Kotlin's `nextLong(LongRange)` extension on `Random` does exactly that. Other code calls `RandomSource.nextInt` directly, so `RandomSource` is probably a `Random` itself. I can call `RandomSource.nextLong(idleInterval)` with a plain `LongRange` and drop the `math.range` and `rand` imports.

The subtle point is inclusivity. `LongRange` includes both 120000 and 600000. I still need to check whether `DurationRange`/`nextInRange` treated the upper bound as exclusive. One millisecond hardly matters, but the doc comment should stay honest. The division by the speed factor, the ticker and the listener wiring stay as they are. A test should pin that the drawn delay, before scaling, always falls within 120000..600000. It should also check that a speed factor of 2 halves it. I also still need to look for other users of `DurationRange` or `RandomFactory` before considering removing them.